On the KAM order listing, a tab holding more orders than one page pages on correctly the first time it is scrolled to the end. After a pull-to-refresh, though, the list stops at its first page. Scrolling down no longer brings in the rest, so orders past the company's page size vanish until the screen is reopened. Refreshing should reload the tab from its first page and still let the user scroll through every order to the end, including any new ones. Users refresh precisely to see current orders, so losing most of them is a real problem.

The listing asks the server for orders one page at a time, passing "page" and "page_size". It keeps an isLastPageLoaded flag, which probably gets set when a reply comes back without an "order_list" and then stops further page requests. Scrolling a tab of 21 New orders to its end against a page of 20 therefore ends with the flag set, which is right at that moment. But nothing clears it afterwards. When a pull-to-refresh starts the list again from page 0, the first page loads, and the next scroll asks for nothing because the flag still says the end was reached.

My fix is to clear isLastPageLoaded in the request method itself, whenever the page about to be requested is "0". A request for page 0 means the list is starting over, so "the end has been seen" no longer holds, and paging should continue until a reply again has no "order_list". I could clear the flag in the swipe listener instead, but that fixes only the pull. Any other path that restarts from page 0, such as changing a filter or switching tabs, would need the same line. Tying the reset to the page-0 request covers all of them in one place. If page 0 itself comes back empty, the reply handling should set the flag again, so an empty tab still does not page forever. I should still check the callers that pass "0" to be sure none rely on the flag staying set.

The existing test, aTabOfMoreOrdersThanAPageListsEachOnceToItsEnd, already builds a tab of 21 New orders and scrolls it row by row. I'll extend it rather than write a second setup, and rename it to say it also holds after a pull-to-refresh. I'll move the row-by-row scroll into a helper, scrolled, which waits for the adapter to reach each position, scrolls there and reads the order number. Then the first pass and the pass after the refresh share it.

For the refresh part of the test, I add one more New order to the store, numbered 523, so the tab has 22 orders and still spans two pages. I expect it at the top of the list. Before pulling, I wait for the loader dialog of the page requested past the end to close, since it holds the screen. Then I scroll back to position 0 and pull.

Pulling in a Robolectric test needs care. The SwipeRefreshLayout must be measured and laid out, so I give it 1080 by 1920. Then a touch goes down near the top and moves down in steps far enough to pass the refresh threshold, followed by a release. I'll assert isRefreshing to confirm the gesture registered. The refresh callback, though, fires only when the spinner's move into place finishes, and nothing is drawn in the test. So I call View's onAnimationEnd by reflection on the ImageView children, which should be the spinner circle. It is a bit intrusive, but it drives the real listener rather than calling the activity's reload directly.

The test should then pin down two things after the refresh. The new order appears first, and scrolling to the end yields every order exactly once and in order, which shows the second page was fetched again. The adapter's item count should also equal the expected size, so no page is appended twice.